No test covers what happens when the Bluetooth device drops away partway through Wi‑Fi setup. The app should end on the bind-failure screen, saying Bluetooth disconnected and asking the user to reconnect and pair again. That user-facing path needs to be pinned down.

The BLE tests cover pairing and listing a paired device, but none covers a device that disappears after it has been given Wi‑Fi details. I want one that pairs, hands over Wi‑Fi via pairAndGiveWifi, turns Bluetooth off with the "ble off" step, and lets time pass. Afterwards it should find the text "蓝牙已断开，请重新连接配网" on screen and DeviceBindFailureActivity on top of the stack. Checking both matters, because the message alone could come from a dialog over the wrong screen.

The settle time is tricky. The setup is probably driven by a progress ring, and the failure may only surface once that animation gets far enough, which I take to be 90% of an 80 s ring. So settle now sends main-looper time as frame-sized steps and redraws dirty views each step, and launch pauses the Choreographer so animations advance with time. I settle for 50000 ms and will check that the ring actually reaches its give-up point within that.